Several activities that open the camera or photo gallery through GalleryFinal, such as publishing a sale or rental listing, changing the avatar or background, and registering a company or agent, hard-code the request codes 1000 and 1001. Their result callbacks compare against the same literals. The codes should be defined once and shared, so these screens cannot drift apart and the values are easy to find and change.

In PublishSaleHouseActivity the picker dialog calls GalleryFinal.openCamera with 1000 and openGalleryMuti with 1001. onHanlderSuccess then switches on reqeustCode, using case 1000 for the camera and case 1001 for the gallery, where it clears imgList. The pairing depends on two bare numbers that are repeated in other activities. If anyone edits one side, a gallery result could be handled as a camera result, or the reverse, without any warning. I'll use named constants in the shared AppConfig class, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. Both the open calls and the switch cases will reference them.

The constants have to be compile-time static final ints, or the switch in onHanlderSuccess won't compile. They should probably keep 1000 and 1001, so behaviour doesn't change. It's also worth checking that neither value collides with another request code in these activities. The same replacement goes into PublishRentHouseActivity, which has both the calls and an if/else on the codes, and into AccountManageActivity, ChangeBackgroundActivity, CompanyRegisterActivity and AgentRegisterActivity at their openCamera and openGallerySingle calls. Their result handlers still need a look for leftover literals. A test should confirm that a camera result leaves imgList alone and a gallery result clears it first.